Callers obtain HTTP clients from DownloadManager2 under several different names: createClient, newClient, getClient, getDownloader, getInstance and a. The request methods also differ in name. I want one way to get a client for GET or POST across the codebase, so call sites read the same and are easier to maintain.

In SyncDocumentBuilder, two code paths build a NetworkClient through DownloadManager2.createClient. One picks POST with a body when arrayOfByte is non-null and GET otherwise. The other always uses POST with a body. Both then set headers from RequestBodyBuilder.headers(). Other callers use newClient, getClient, getDownloader, getInstance or a single-letter factory for what is probably the same job. Some of those paths even type the result as DownloadManager2 rather than NetworkClient. I am settling on one factory name, create(HttpMethod), that returns a NetworkClient.

Here only the factory name changes. The body and header setup, the delete of EDIT_NAME_XML_PATH, and the paramInt branching all stay as they are. Every other caller has to move over too, including the ones that also need renamed request methods such as requestDocument, readString, openStream and requestFile. I still need to check the files I have not opened. A build catching any leftover old name, plus a check that GET and POST both still reach the server, should be enough to confirm it.